When a line has a colored range such as `<bg:#ff0000>…</bg>` or `<fg:sc>…</fg>` before a plain `<bg>…</bg>` or `<fg>…</fg>` range, the plain range is not colored with the theme background or foreground as it should be. Each plain range should pair with its own closing tag so it gets the theme color.

In TagsHandler, setBgColor finds the plain range with `rowString.indexOf("<bg>")` and then `rowString.indexOf("</bg>")`. The closing search starts at the beginning of the string. A `</bg>` that belongs to an earlier `<bg:#ff0000>` range comes before the plain `<bg>`. So end ends up less than start, the `start < end` check fails, and the plain range gets no theme color. setFgColor has the same flaw with `<fg>` and `</fg>`. The fix is to search for the closing tag from start onward. That pairs each plain opener with the closing tag after it.

If no plain `<bg>` exists, start is -1. Searching from a negative index behaves like searching from 0, so `start < end` still guards that case as before. The new test mixes both colored and plain forms for bg and fg. It should check that the stripped text reads "Rd Bg Ky Fg". It should also check that "Bg" carries ThemeColors.getBgColor() and "Fg" carries ThemeColors.getFgColor().